The prepared-statement cache leaks JDBC statements. When a statement is cached under an ID that is already in use, the old statement is dropped from the map without being closed. Closing the cache stops at the first statement that fails to close, so the rest stay open, and the map keeps its entries afterward. The cache should close anything it replaces, attempt every statement on close, end up empty, and still report that a failure happened.

Both add methods, the one that takes the ID from the statement via getQueryID() and the one that takes an explicit queryID, call put on the LinkedHashMap and ignore the return value. Any statement already stored under that key is lost while still open, and that probably leaks database cursors. put returns the old value, so I can capture it and close it. I must skip the close when the old value is the same object being re-added, or re-caching a statement would close a live one. Since close() on the old statement can throw SQLException, the add methods are probably already declared to throw it, given that they throw it for a missing ID; I should confirm that.

In close(), the loop closes each statement and throws on the first failure. That leaves every later statement open and leaves the map filled with entries that may already be closed. I'll record only the first failure, keeping the current "Unable to close query …" message, let the loop finish, clear the map, and then rethrow. I'm not going to aggregate all failures, because callers only see one SQLException. Tests should cover three cases: replacing an entry closes the old statement, re-adding the same instance leaves it open, and a failing close still closes the remaining statements, empties the map, and throws.